Three Robolectric test classes each carry their own reflection code to read the private URL out of a media player's data source. The copies should be collapsed into one shared place, so the tests stay consistent and are simpler to maintain.

Today RadioactiveServiceTest and PlaybackTest each have an identical private static url(DataSource) helper. It reads the private "dataSource" field by reflection and turns a ReflectiveOperationException into an AssertionError. StationLanguageTest does the same reflection inline in streamUrl, and that method declares "throws Exception". Because of this, its waitFor lambda has to wrap the call in a try/catch that returns false. All three already depend on AppHarness, so I am moving a public static url(DataSource) into AppHarness, next to waitFor and idleFor. I could have left the copies alone or added a base test class, but the harness is the shared utility they all already use.

The helper throws an unchecked AssertionError. That means streamUrl no longer needs "throws Exception", and the StationLanguageTest lambda can drop its try/catch. The callers switch to AppHarness.url. The Field import goes away in PlaybackTest and StationLanguageTest, StationLanguageTest also drops its DataSource import, and the null check on getDataSource stays in the caller. Robolectric's field name is still the fragile point. If it changes, the AssertionError surfaces it, and the existing tests cover that behaviour.